The bound-query wrapper, the binder it writes its arguments into, and the per-key work token still carry vague names (BoundQuery, QueryProgram, WorkToken). Readers can't tell at a glance that these are Room's pooled SQLite query, its argument binder and a run-level token. The wanted outcome is clearer, consistent names across every user, with no change in behaviour, so the data-access and scheduling code is easier to follow.

TaggedCallbackHolder is a multi-purpose holder that casts its `target` to different things. As a query it returns the SQL through `getName()` and, in `writeFields`, walks `bindingTypes` from index 1 up to the array length, because SQLite binding is 1-based. As a token map it casts `target` to a LinkedHashMap keyed by WorkKey. `tokenFor` creates and stores a token on a miss, and `removeToken` drops one. The names BoundQuery, QueryProgram and WorkToken don't say what these types are. I'm renaming them to RoomSQLiteQuery (with its `sql` field), SqlBinder and RunToken. I'm not wrapping or aliasing them, because a plain rename keeps a single source of truth and leaves the casts and the map logic exactly as they are.

A rename like this touches every caller. The DAOs and the runnables that call `BoundQuery.acquire(size, sql)` need updating, IconPackResourceDao and TaskRunnable5 among them. So does whatever implements or consumes the binder and token types, which still needs a look. The renamed query field also has to line up with `getName()`. Nothing about behaviour should move: the 1-based bind loop, creating the token on a miss, and the removal semantics all stay put. A test should pin that `tokenFor` returns the same RunToken instance for repeated keys and that `removeToken` returns it and then forgets it. It should also check that `getName()` still returns the query's SQL text.